The stroke player composable stores its four player settings in local names that do not match what they hold: the loop setting is called animationOn, auto-play is gridLayoutOn, speed level is gridSize, and the Dalvoza sound toggle is flashOn. Anyone reading the reload effect or the stroke-start listener has to map each name back to its flow by hand, which invites mistakes. The locals, and the comment that refers to one of them, should be named after the settings they carry. Behaviour must stay exactly the same.

In StrokeCanvasPlayerView, four states are collected from userSettingsViewModel: playerLoopFlow, playerAutoFlow, playerSpeedLevelFlow and dalvozaSoundEnabledFlow. Each starts from its synchronous value. They are then used as the keys of the LaunchedEffect, inside the IndexListener, and as the autoPlay, looping and speed arguments to telriVan.load. Their names look left over from some grid or camera screen and say nothing true about their contents. At a glance, "autoPlay = gridLayoutOn.value" or "speed = gridSize.value" reads like a wiring bug even though it is correct. That is the whole problem: the code misleads the reader.

My plan is to name each local after its flow without the Flow suffix: playerLoop, playerAuto, playerSpeedLevel, dalvozaSoundEnabled. I could pick shorter names such as loop or speed, but matching the view-model property names keeps the mapping obvious and easy to search for. I also need to update the comment explaining that the sound toggle is read inside the callback and so is not an effect key, because it names flashOn directly. I will not touch the key set itself. It stays as the item plus auto, speed level and loop, with the sound flag still deliberately left out. The order of the keys and the order of the arguments to load stay as they are, so nothing about when the player reloads changes.

These are all local variables, so no other file is affected, and the compiler will catch any use I miss. No new test is strictly needed. Any existing test around reload-on-setting-change or sound-on-stroke-start should pass unchanged, which is the real check that this is purely a rename.